The session list adapter no longer matches the shared code it depends on. The session row layout's view ids have been renamed, and so have the common helpers for dp-to-pixel conversion and string lookup and the media date helpers for the date label and minute count. The adapter still uses the old names, so the screen that lists sessions stops compiling. Please bring the adapter in line with the current names. Each row must keep looking and behaving as it does now: title, teacher, photo, date or "today", start time, duration in minutes, and the greyed-out look for elapsed sessions.

Right now `SessionViewHolder` looks up its nine views through `ViewIds.sessionTitleView`, `sessionTeacherView`, `sessionDurationView` and the other `session*` ids. The elapsed styling sets `layoutRoot.elevation` with `dpToPx`: 0 dp when the session has elapsed and 4 dp otherwise. In bind, `dateView` is filled from `MediaDateUtils.getDisplayTime(videoClass.slot ?: 0L, getString(R.string.today))`, and the duration is `MediaDateUtils.millisToMins(videoClass.durationMillis ?: 0L)`, formatted through `R.string.x_mins`. Every one of those names has been renamed in shared code, so the adapter no longer resolves them. The neighbouring activities also now call `loadImage` as an extension on the image view. That suggests the common helpers are being reshaped across the board, and this adapter just needs to follow.

I could add deprecated aliases under the old names in the common package so this file compiles unchanged. I won't. Keeping two names for the same helper invites drift, and the other call sites are already moving to the new forms. The cleanest result is for the adapter to use the current names directly. That means `dpToPixels`, `getItemString`, `formatDateOrToday` and `getMinutesPart`, with the matching imports, plus the renamed view ids: `textTitle`, `textTeacher`, `textDuration`, `imageViewTeacher`, `textSessionDate`, `textSessionTime`, `textSessionLabel`, `layoutRoot` and `imageElapsed`.

The id mapping is the part I need to read carefully, because a wrong pairing still compiles whenever the types happen to line up. Two fields change meaning in their names. `statusView` now points at `textSessionLabel`, and `badgeView` points at `imageElapsed`. I should open the row layout and confirm each new id is the same widget with the same type: `CircleImageView` for the teacher photo, `VectorCompatTextView` for the duration, `ConstraintLayout` for the root. A mismatch there only shows up as a cast failure or a null at runtime.

The helper renames are not obviously one-to-one. `getMinutesPart` reads as if it might return only the minutes component of a duration, not the total minute count that `millisToMins` gave. If so, a 90-minute class would show 30. I still need to check its implementation before relying on it for `x_mins`. Likewise, `formatDateOrToday` should keep the "today" substitution that `getDisplayTime` did. The null fallbacks stay as they are: a missing slot becomes 0L and a missing duration becomes 0L. `getItemString` is called unqualified inside the inner holder class, so it probably resolves as an extension on the view holder. I should confirm it reads from the item view's resources. The `R.string.x_mins` lookup keeps using `itemView.context.getString` directly, which is fine.

Nothing else in the binding logic changes. The elevation values stay 0F and 4F. The grey colour filter, the `textSlate` colours and the `applyElapsedState(videoClass.hasElapsed)` call are untouched. Beyond this file, I'd search the project for any remaining uses of the old helper names and the old `session*` ids. The aim is to get rid of them rather than leave some callers stranded.

A test should bind an elapsed session and a non-elapsed one. It should assert the elevation (0 dp versus 4 dp in pixels), the colour filter on the root background, and the text colours. It should check that a slot falling on today shows the "today" string and that a null slot doesn't crash. For duration, it should cover a value above an hour so the minute count is pinned down, which settles whether `getMinutesPart` matches the old total-minutes behaviour.